The app keeps its own NetworkResult and Event types under infrastructure.data, while a shared core data-state module provides the same concepts. The feature code, starting with the order payment status view model, should rely on the shared types so there is one definition instead of parallel copies.

ShopWareOrderPaymentStatusViewModel currently imports NetworkResult from pl.quanenex.ajeanlouisdavid.infrastructure.data and probably wraps payment status results from CheckPaymentStatusUseCase in it. The same wrapper now lives in the core module as pl.melrinex.core.datastate.DataState. I could rename every NetworkResult reference in the file's body to DataState. Importing DataState under the alias NetworkResult keeps the body untouched and keeps the edit to the import lines of each file. That matters because the same change has to go through many view models and fragment states. Files that also use Event switch it to pl.melrinex.core.datastate.Event.

The alias only works if DataState has the same subtypes, constructors and generics that this code uses, such as success, error or loading cases. I still need to check that, including any exhaustive when branches, and check that no other file keeps importing the old type. A test should pin down that a payment status check still emits the same result states, in the same order, as before the switch.